The keyword-list screens build their lazy lists with the same small item blocks written inline each time: square spacers of 16, 24 and 200 scaled units, plus the "keywords" section header. We want these blocks defined once, next to the custom keyword dialog code, as list-item content other files in the module can use. Spacing and header text should look exactly as they do now.

This file currently holds the custom keyword dialog and its helpers. It ends with the private isAllValidationOk check. There is nothing here a LazyColumn item can use directly. I want four top-level internal values typed as @Composable LazyItemScope.() -> Unit. Three are spacers sized by Dp(DisplayUnitConverterCompose.getDP(n)) for 16, 24 and 200. The fourth calls SectionText with stringResource(R.string.keywords). Because the type matches item content exactly, a list builder can pass one straight in without wrapping it in a fresh lambda. A plain @Composable function would need that wrapper at every call site. Internal visibility keeps them inside the module.

I keep Modifier.size, not height, so the items probably render as they do today. That means each spacer is square and also takes up width. I say so in the doc comment on the 200 one, since "tallest gap" alone would mislead. The names lambda1 to lambda4 say nothing about purpose, so the comments have to carry the meaning. I need to import LazyItemScope and Dp. Spacer, Modifier.size, SectionText and stringResource still need a check that they resolve in this file. Sibling files are getting the same kind of values, so the lists that use them must switch over. A Compose UI test should check each spacer's measured size and that the header shows the keywords string.